The app's network calls are made through HttpHelper's get and post, and API traffic is hard to trace when debugging. Calls across the activities should go through HttpHelper variants that log requests. Posts should also make clear that they send a prepared request entity.

In this activity, the medical-report fetch calls HttpHelper.get with a URL built by ApiUrls.buildGetUrl. The share-record submission calls HttpHelper.post with a StringEntity, a JSON content type and a JsonTokenResponseHandler. The other activities use the same pattern, so the change has to be consistent across them, not a one-off here. I am switching the GET to getWithLog and the entity POST to postEntity, and the arguments and handlers stay exactly as they are. I prefer a call-site switch to silently altering get and post, because the new names make the intent explicit and are probably part of a reworked HttpHelper that other files are also moving to.

The handler's onEntry bodies stay untouched. Elsewhere some handlers are renaming handleResponse overrides to onSuccess, so I need to check whether any handler in this activity overrides a method whose name is changing. A test should confirm that the report is still fetched and parsed. It should also confirm that the share record still posts with the JSON content type and that the callback still runs.